When a property uses a combo box backed by an LOV, selecting the blank entry throws a NullPointerException. The same happens when the code asks the combo box for its current value while the blank entry is selected. Both the value getter and the listeners that fill the related label or text field fail. A blank selection should read as an empty value and clear the related field, not crash.

In PropBean, the value getter for a ComboBox and the two selection listeners all turn the selected KLovValue into a string the same way. They guard only against the selected item itself being null, then call getRealValue().toString(). KLovValue represents the blank item as a wrapper around a null LovValue, and for that item getRealValue() returns null. So a non-null selection can still carry a null real value, and toString() on it throws. This happens in the getter, in the listener that updates additionalLabel, and in the one that updates the additional TextInputControl.

The fix is to treat a null real value exactly like a null selection and return an empty string in all three places. I keep the existing ternary form rather than switching to toString() on KLovValue, because that returns the display text, and the relateMap lookups are keyed by the real value. With val empty, KUtil.isEmpty makes each listener take its clearing branch, which matches the existing comment that a cleared selection clears the label. A test should select the blank item and check that the getter returns "" and that the related label or text field ends up cleared without an exception.